The shared simple list adapter base takes its type parameters as holder first and item second, and its hooks are named createHolder and bindHolder. That reads backwards from the usual item-then-holder convention and the RecyclerView-style names. The base's signature should follow that convention, and every subclass, the search history adapter included, should be brought in line with it.

Right now SearchHistoryAdapter extends SimpleListAdapter<SearchHistoryViewHolder, SearchHistory>. It overrides createHolder, which inflates widget_search_history with a null parent, and bindHolder, which casts getItem(position) to SearchHistory and wires up the delete button. The base class's signature is what causes the confusion. Since I'm reordering its generics to item-then-holder and renaming the hooks to createViewHolder and bindViewHolder, every subclass has to follow or it won't compile. With @Override on both methods, any subclass I miss will fail to build, and that is useful as a check.

I considered keeping the old names as deprecated forwarders. I'd rather do a clean rename and update all subclasses in one go: TeacherAdapter, DistanceAdapter, DistanceHeaderAdapter, and this one. Behaviour stays the same. Inflation, the cast, the position passed to bindHistory, and the click handling are all untouched. There's nothing new to test beyond a build and a quick check that history rows still bind and delete.